The ongoing-deals section factory in the shopping hub module imports Factory, Preconditions and Provider2 from a package named di. Other factories import the same names from packages called injection or inject. They should all use Dagger's own internal runtime types, so the project depends on one standard provider abstraction instead of several ad-hoc packages. The factory's behaviour and its public create signature should stay the same apart from the provider type it accepts.

Right now ShoppingHubModule_ProvideOngoingOffersSectionFactory implements Factory<OngoingDealsSection>. It keeps a Provider2<RewardsAndOffersInbound> in a field, and it takes that type both in its constructor and in the static create method. All three of these come from the di package. The sibling factories in com.fenletra.netbank.dagger (NonHeroDealsSection, the AppModule factories) and the ones in other modules have the same pattern, but with di, inject or injection as the package. I want each of them to point at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then the generated-style factories all agree with each other and with the Dagger runtime that the components probably already expect.

For this file the change is mechanical. I swap the three imports and replace Provider2 with Provider in the field, the constructor parameter and the create parameter. The body of get, including its use of Preconditions, should compile unchanged. That assumes dagger.internal.Provider exposes get() as Provider2 did, and I still need to confirm this. The risky part is the callers. Any component or test that builds this factory with a Provider2 instance has to pass a dagger.internal.Provider now, so I need to search for those call sites. Once every factory is migrated, the old di, inject and injection packages may be left with no users. A compile of the affected modules is the main check. A small test could also pin down that create with a stub Provider returns the section built from the inbound it supplies.